The DTC fault list screen has small pieces of noise that obscure what the loop does: a throwaway copy of the loop index, and a string conversion on values that are already strings. Tidy these so the code reads plainly, without changing what the fault list shows.

When the list is built, the loop over `dtcInfo` rows copies `i` into a local `m` and uses `m` only to read "DTC_Code" and "Explain". Nothing else uses `m`, so I can index with `i` directly. In the translation path, each U code from `udtc` is put into a two-element array with the fixed explanation "厂家自定义故障码,需咨询厂家". The value is passed through `toString()` first. That only makes sense if `udtc` is not already typed as strings. I still need to check its declaration; it is probably a `List<String>`, in which case the call can go. This belongs to the same pass of removing dead locals and redundant conversions in the other form activities.

There is one behavioural edge. A null element in `udtc` would currently throw at `toString()`, but after the cleanup it would go into `appendRow` as null. I should check that `udtc` is only ever filled with real codes. A test should confirm that the rendered rows keep the same dtc/explain pairs, with U codes still appended after the translated rows and carrying the fixed text.